The AdsBannerBinding class exposes its native ad view as adsBanner. That name no longer matches the id the layout uses for this view, nativeDeleteSuccess. Callers then reach the banner through a name that disagrees with the layout, and the other binding classes are being renamed the same way. Make the binding field and the constructor argument match the layout id so both use one name.

AdsBannerBinding holds four views: btnBack, rootLayout, the NativeAdsBannerView, and adsTitle. The constructor stores each argument unchanged in a public final field. The ad view field is called adsBanner, but the layout now identifies that view as nativeDeleteSuccess, probably because it is the banner on the delete-success screen. The same cleanup runs through the other bindings. ActivityScanCompleteBinding gets nativeAdsComplete, RecoveredSuccessBaseBinding gets nativeAdsRecoverySuccess, and BeginScanBaseBinding gets nativeAds, so each ad field is named after its view id.

I will rename the field and, unlike ActivityScanCompleteBinding, also the constructor argument, so the declaration, the parameter and the assignment all read the same. Argument order and types stay as they are, so anything that builds the binding keeps working. Every caller that reads adsBanner, probably the fragment or activity that loads the ad, still needs to be found and updated. There is no behavior to test, so a compile of the whole project is the real check that no reference to the old name remains.